Dialog, loading, title-bar and message code still imports the string helper class `util.StringUtils2`. Callers should use `util.StringUtils` instead, so the codebase relies on a single string utility class. Null and empty handling must stay exactly as it is today.

In NoticeImpl, the dialog builder calls `StringUtils2.isEmpty` on `dialogPayload.mTitle` and sets a title only when one is present. An empty or missing title leaves the dialog untitled. The same class, `StringUtils2`, is used across the Yoda page view, the title-bar controller and EvaluationMessage, for `isEmpty`, `nullToEmpty`, `isEqual` and `isDifferent`. The goal is for all of these callers to use `util.StringUtils`. The simplest way is to repoint the import and the call sites. A forwarding shim would leave two names alive, so I am not doing that.

Before switching, I need to confirm that `util.StringUtils` provides each method with the same semantics. For `isEmpty` that means null and "" both count as empty. I also need to search the project for any other references to `StringUtils2`. A test should confirm that a null or empty `mTitle` still produces no title, while a non-empty one is set.